The Observaciones block on the Guía form is misaligned and cramped. The "Tipo Obs" list, the text field, the table and the action buttons do not line up, and the table header takes space the small grid cannot spare. The block should match the tidied layout of the neighbouring Cargos, Fechas, Locaciones and Referencias sections, so the form looks consistent and the controls stay readable.

Right now Observaciones puts tpObs at (5, 5) with a 50‑wide label and a 70‑wide list. The obs text box sits at (130, 3) with height 24. The grilla starts at y=32 with height 68 and its header is visible. The side buttons start at 32 and step by 23. The sibling sections are being converted from TabFolder pages to Groups, with their Campo and Lista coordinates adjusted, and Referencias drops its table down to y=36 without a header. Observaciones should follow the same conventions. So I move tpObs up to y=3 to match obs, widen its label to 58 and narrow the list to 65, and make obs 26 tall.

Hiding the table header and starting the grid at 40 keeps its bottom edge at 100 (40+60), the same as before, so the 140‑high TabFolder is untouched. I leave the TabFolder as it is here and only change coordinates and hide the header. The buttons start at 40 as well, with a 21‑pixel step so they still fit beside the shorter grid. Without a header the single column is unlabeled, so I should probably confirm it is still clear what the column holds. I should also check the last button's bottom against the composite height, given how many entries textos has. This is purely visual, so I check it by eye rather than with a test.